The paid call screen (verify card, paid voice or video) is being reworked. Disconnect checks, the partner leaving, and tab styling on that screen are run from posted tasks. Those tasks must still reach the right handlers so calls end properly and tabs are styled correctly.

This runnable is a small dispatcher. For kind 0 it calls the disconnect handler on VerifyCardHdActivity$2, for kind 1 the remote-user-left handler on the same class, and for anything else the tab handler on VerifyCardHdActivity$4. In each case it passes the cast payload and the index. Those static helpers are being renamed with a run prefix (runDisconnect, runUserLeave, runApplyTabStyle). The old on* names read like listener callbacks; onTabSelected in particular looks like a tab listener override. So a plain static helper with that name was probably misleading. The dispatcher has to follow the rename or it will not compile. I keep the kind mapping, the casts and the arguments exactly as they are.

The same rename touches NertcCallbackRunnable, whose default branch now calls runRemoteVideoStart. Any other caller of the old names still needs a look. A test should post each kind and check two things: the matching handler runs with the index passed through unchanged, and any unknown kind still falls through to the tab styling.